Three film flows misbehave and have no tests guarding them. A photo taken with the camera from the home panel should still go through the crop and land on top of the square, even if the system destroys and recreates the main screen while the camera is in front. Closing a film's details while a like, a follow and a "load more comments" are still on their way should not crash, and the like should still be saved. Commenting on a film that arrives with no comment list at all should show the new comment. Each case needs a regression test.

Today the camera test reaches the main screen through the shared main() helper, takes a picture from the panel and hands the result straight back to that same activity. That only covers the easy path. On a real device the camera often pushes the main screen out of memory, and the result then arrives at a fresh MainActivity whose HomeFragment and square list were rebuilt. Whatever the activity kept about the pending shot is probably lost unless it is saved and restored across recreation. I want the existing test to cover that path rather than adding a near-copy, so I am renaming it to say it runs after Main was recreated.

To drive recreation I need the ActivityController, so I build MainActivity with Robolectric.buildActivity and setup() instead of using main(). I wait until HomeFragment.instance and its squareView.adapter exist, take the picture, then set HomeFragment.instance to null before controller.recreate(). Without clearing it, the wait after recreation would pass at once on the old fragment, and the result would reach a half-built screen. After the second wait the result goes to the new activity and cropAndSend runs as before, so the final check still proves the film ends up on the square.

The second need is the details screen closing mid-flight. Likes, follows and comment pages are probably loaded with async HTTP callbacks that touch views or the activity after they return. If the activity is already destroyed, those callbacks can crash or write to dead views. The test posts a film by another user with 21 comments, so there is a further page and the footer click actually starts a load. It clicks like, clicks follow, clicks the footer parent, then runs pause, stop and destroy on the controller and idles 1500 ms so every answer comes back. The assertion is that the server-side film has islike 1 for me: closing the screen must not drop the like, and the test must simply survive the late callbacks. I am not asserting on the follow or the load; surviving them is the point.

The third case is a film passed in whose criticismes is null. Adding the newly written comment to that list is where it probably breaks. The test nulls the field on the FilmInfo before launching DetailsActivity, writes "first!", and expects exactly one row once header and footer views are subtracted from the adapter count. That subtraction matters because XListView adds its own header and footer.

Writing a comment through CriticismActivity and passing its result back to the details took seven lines inline in the existing comment test. I move that into a small private static helper taking the details activity and the text, and use it in both tests. The older test keeps the text "nice one" and its row checks stay as they were.

Alongside this, the other test classes are picking up recreation cases for the avatar photo in registration and account settings, and checks that lists show the no-data footer. The production side, meaning how the activities keep the pending camera target and how the details screen guards its callbacks and a missing comment list, still needs a look. These tests are what should pin it down.